UrlExecutor leaks resources when a request fails partway. If writing the POST body, reading the status code or reading the response throws an IOException, the connection is never disconnected. The response input stream and the request writer are never closed either. Repeated network errors can then leave sockets and streams open. The fix should release these on both success and failure, with no change to normal behavior.

Today the execute path opens a BufferedWriter over urlConnection.getOutputStream() when params is non-empty, writes buildQuery(params), and closes it. It then reads getResponseCode() and, on HTTP_OK, fills headers and body via readResponse. At the end it calls urlConnection.disconnect(). All of this is straight-line code. Any exception from write, getResponseCode, getHeaderFields or readResponse skips the disconnect, and one from write also skips the writer close. readResponse has the same shape: if input.read or output.write throws inside the loop, input.close() never runs.

I want try/finally rather than try-with-resources. That keeps the style close to the existing code, and the target Java/Android level may not support it, which I'd want to confirm. I'll wrap everything from the params write through the response read in one try, with disconnect() in the finally, so the connection is released on every path and the response is still returned on success. Inside it, the writer gets its own try/finally so it is closed even if buildQuery or write throws. In readResponse, the read loop goes in a try with input.close() in the finally. Exceptions still propagate to the caller as they do now. Only cleanup changes. The setup code above this block, including where the connection is opened, probably deserves a separate look. Tests should simulate a failing output stream and a failing input stream, then check that the stream is closed and disconnect is called. A normal 200 response should still return the same body and headers.